The discover screen's top banners are built from the discover view V2 response, but not as the banner model the screen's content expects. Each banner should carry its title and carousel position under the field names that model uses.

Right now the code maps each entry of `discoverViewV2.data.topBannerCarousel` into a `DiscoverTopBanner`, passing `contentName` and a `carouselOrder` taken from the `mapIndexed` index. The discover content type I'm assembling holds its `bannerList` as `List<DiscoverBanner>`, so these banners need to be built as that type. It names its fields `title` and `order`. Rather than renaming `DiscoverTopBanner` at every use in this file, I'll import `DiscoverBanner` under the `DiscoverTopBanner` alias. That keeps the call site and any other references unchanged.

Only the two argument names change. The title still comes from `contentName`, and the order is still the zero-based position in the response. `id`, `imageUrl` and `onTapAction.map()` pass through as before. I still need to confirm that `DiscoverBanner`'s parameter types match what the response gives, especially whether `contentName` can be null. A test should check that banners keep the response's ordering and that each title equals the source `contentName`.